Asset images for frames are opened as streams and handed to the bitmap decoder, but the streams are never closed. Scrolling a long frame list leaks one handle per thumbnail bound. Each asset stream should be released once its bitmap is decoded.

In FrameAdapter, show() opens the asset at paths.get(position) through context.getAssets().open() and passes the stream straight into BitmapFactory.decodeStream. Nothing closes it. show() runs for every cell that gets bound, in both the grid and the recycler, so each bind leaves one stream open until garbage collection happens to reclaim it. The same inline open-and-decode pattern appears elsewhere, in EditActivity, FrameActivity and EditActivity2's loadAssetBitmap, so I'm fixing those in the same pass.

I'll use try-with-resources around the stream. That is tidier than a manual finally block, and the existing try/catch for IOException stays. An IOException thrown while closing now lands in that same catch and gets printed. If open fails, the view is returned without an image, which is what happens today.

There is no test harness for the adapter. A test would need to confirm that the asset stream is closed after show() returns, whether decoding succeeds or fails.